When a lottery record edit cannot reach the server, the caller only sees a toast and never gets an answer back, so the screen cannot tell that the edit failed or react to it. A failed edit should produce a failed result, the way a failed delete already does, and the test suite should cover this case so it stays fixed.

In MineLotteryNotesViewModel, the update method builds a flow from the record id and orderNumber. A catch block shows a toast with the error message, or "网络异常" when there is none, and then the flow goes through stateIn(viewModelScope). That catch emits nothing, so when the request throws, no value reaches the StateFlow. A caller that reads updateRecord(...).value probably waits forever or gets no result. The delete path's test already expects a result with err set, so I want update to match. The simplest fix is to emit BaseResult(err = true, msg = ...) inside the catch, using the same message fallback as the toast. I keep the toast so the user-facing behaviour does not change. Other options, such as rethrowing or having callers handle exceptions themselves, would break the pattern the delete path follows and push error handling onto every caller. I also update the file's doc comment so it says a caught error comes out as a failed result.

For the test, I mirror the existing delete test. Inside MineTestSupport.whileServerDown, I launch updateRecord("1", "A1") in viewModelScope and store the value. I wait up to 10_000 for it to be non-null, then assert result!!.err. This checks that an answer arrives at all and that it is marked as a failure. I also extend the test class doc to mention edits.